The task layer is being renamed project-wide: tasks now run through `TaskRunner.submit`, listeners attach with `setResultListener`, and the 6-for-5 manager's startup call is now `loadInfo`. The new user centre, order confirm and city list screens already use these names. The hotel search screen still calls the old executor, the old listener setter and the old `attach` call. It needs to move over so the project builds on one task API, with search and location search behaving as before.

The hotel search activity does three things with the old API. In onCreate it registers with SixForFiveManager through `attach(this)`. In the keyword search path and in applyLocation it cancels any running SearchTask and builds a new one. It gives that task a SearchResultListener or LocationSearchResultListener through `setListener`, then calls `TaskExecutor.getInstance()` followed by the static `TaskExecutor.execute`. The new screens use `TaskRunner.submit` and `setResultListener`. The manager's entry point is now `loadInfo`, so this screen is one of the remaining callers of the old names.

I'll keep this to a mechanical rename. The cancel-then-recreate logic, the listener classes and the EventBus registration stay exactly as they are. I'm also keeping the bare `getInstance()` call before `submit`, even though its result is discarded. It probably makes sure the runner is initialised, and dropping it is a separate decision I haven't checked. I still need to confirm that `loadInfo` does what `attach` did for this activity, since the dialog setup right before it depends on the manager knowing about the screen. Other callers of the old names elsewhere will need the same treatment. A test should check three things. A second search cancels the first and the result reaches SearchResultListener. A location search reports to LocationSearchResultListener. Opening the screen still loads the 6-for-5 info.